An installed app description does not survive a round trip. When toJSON writes the app and app-store identifiers, the JSON constructor cannot read them back. The registry needs every description it stores to reload as the same app, with an equal identifier and store.

Right now toJSON passes the identifier objects from getAppIdentifier() and getAppStore() straight into JSONObject.put. The old comment says these must come out as plain strings matching create. Nothing makes that happen, though. JSONObject decides how to serialize an arbitrary object, probably through its toString or by treating it as a bean. The JSON constructor reads the key back with getString and passes it to create, so what gets written probably does not equal the original raw value. I'll put the identifiers' raw value fields in instead. That mirrors what the reader expects exactly, and it doesn't depend on how the identifier classes format themselves. Overriding toString there would be a broader change that other callers might rely on.

The same toJSON exists in the sibling InstalledAppDescription, and it needs the same fix. A test should build a description from JSON, write it, and read it back. It should assert that the identifier and store equal create of the original strings and that the app name survives. A second toJSON should produce the same string as the first.